The "my posts" grid reads from a list on its owning activity that is called `unused`, even though that list holds exactly the posts the grid displays. The same area has other unclear naming: the layout-params local `para`, and `paramInt`/`localX`-style names in the related adapters. Rename these so the code says what it means, with no change in behaviour or layout.

SquareAdapter takes its count, image URL and bound SquareItem from `owner.unused`. In wodetiezi, `unused` is the list that PostHandler fills from `items`, and the grid shows it. The name suggests leftover data, so anyone reading the adapter could assume it is stale. I'll rename the field to `shownItems` on wodetiezi and switch all three reads in SquareAdapter to the new name. I'm renaming rather than reworking the adapter to take its own list, because that would change how data flows, and this is meant to be a naming cleanup only.

While I'm here I'll rename the `para` local to `params`. That matches the sibling adapters, where I'm also replacing `rl` and the raw `addRule(14, -1)` call with RelativeLayout.CENTER_HORIZONTAL and TRUE. The cell size stays `screenWidth / 2 - 10`. Any other reference to `unused` in wodetiezi or its handlers and listeners has to move to `shownItems` too, and the compiler will catch any I miss. There is no logic to test. The checks are that the project builds and that the grid still shows the same posts with their checkbox state intact.